GetZoneData, GetCountryData, GetStateData and GetCityData each carry their own copy of the same wrapper for the shared {"data":{status, msg, details}} reply, differing only in the row type. Fix the duplication so the envelope lives in one place and the four stay consistent.

Today GetZoneData declares a private Data field with its accessors and a static nested Data class. That class holds status, msg and an ArrayList of ZoneDetail, each with a getter and setter. Country, state and city repeat this word for word, changing only the row class. I'll pull the envelope into one generic base, parameterised by the row type, and have GetZoneData extend it with GetZoneData.ZoneDetail. The ZoneDetail class and the class comment stay as they are, and the ArrayList import goes. A shared base works with Gson because Gson resolves the type parameter from the subclass's generic superclass, so ZoneService can keep parsing straight into GetZoneData.

The catch is that GetZoneData.Data becomes the base's generic nested Data, which GetZoneData inherits and which that name gives as a raw type. Any caller that names GetZoneData.Data as a type probably breaks, and ZoneService and similar callers still need checking. Callers that only chain getData().getDetails() should keep compiling and still get ZoneDetail rows. A test should parse a sample zone reply into GetZoneData and confirm that status and msg come through and that each details element is a real ZoneDetail with zone_id and zone_name filled in, not a generic map. Running the same test for country, state and city would confirm the base resolves each row type.